The data binding classes check the change-notification field id against a bare literal 0 when deciding whether an observable's whole-object change should mark the binding dirty. This hides what the number means and could go wrong if the id for "all fields" ever stops being 0. The bindings should compare against the named "all fields" id instead, with the same behaviour as today.

In AmountRowBinding, the onChangeAmount, onChangeLabel and onChangeStatus handlers each return false unless fieldId equals the literal 0. On a match they set one dirty bit under a lock: 0x1 for the amount, 0x4 for the label and 0x2 for the status. The 0 stands for "everything in the observable changed," which is the meaning the generated BR class gives to BR._all. Comparing against BR._all keeps today's behaviour, as long as that constant is 0, which it normally is. It also makes each check say what it means and keeps it in step with the BR class. Any other field id still falls through and returns false, so no rebind is scheduled, the same as now.

This file needs an import of com.evvato.amxremit.BR. The same replacement applies to the other hand-written bindings with this pattern, such as the toolbar, title, PIN, recycler list and button bindings, so they all stay consistent. A test should fire a property change with BR._all on each observable and check that the matching dirty bit gets set. It should also fire some other field id and check that nothing is marked dirty.